When two server lists arrive close together, for example a cached config followed quickly by a fresh one, both get processed at the same time. If the older list is large, its pass can finish after the newer one and overwrite the nearest-servers selection with stale entries. The most recently supplied config should always determine the final server list, however long an earlier one takes to process.

Servers.setServersFromConfig takes a JSON list, computes nearestServers in the background and reports back through ResultCallback. Nothing stops a second call from starting while the first is still running. Whichever pass finishes last is the one that writes the shared state, and a long list takes longer to process. So an older, larger config can win over a newer, short one. The fix belongs in Servers, and there are two options: queue the passes so they run in call order, or tag each call with a generation and drop results from any pass that has been superseded. Either way nearestServers has to reflect the last call. I also need to decide whether callers still get a callback for the superseded call; the test helper assumes every call reports back once, so I'll keep that.

For the test, the configure helper should accept several JSON strings, fire them back to back without waiting, then idle the main looper until it has one result per call, within the existing 20-second limit, and return the last result. The new case sends 20,000 DE entries and then a single CA entry, and asserts that the distinct IDs in nearestServers are exactly CA. That failure order only shows up when the earlier pass is really slow, which is why the old list is so long.